The dialog classes use numbered open methods: TimeSliderDialog opens with show3() and DayTimeDialog with show2(). These names say nothing about what they do and differ between dialogs, so callers must remember which number goes with which dialog. Both dialogs should open through one plain, consistent method name.

Right now TimeSliderDialog.show3() and DayTimeDialog.show2() do the same thing. Each shows the dialog, hides the keyboard through AppUtils.hideKeyboard, and sets the window's soft input mode to 3. The numeric suffixes carry no meaning. The fix is to rename both to show() and leave their bodies alone. I considered adding show() as a wrapper and keeping the old names, but nothing needs them once every caller is updated, and keeping them would leave the confusing names in place.

The callers to update are the two branches in TaskAdapter that open TimeSliderDialog for AddIdealTimeWeeklyFragment and AddIdealTimeFragment, plus the direct calls in AddIdealTimeFragment, AddIdealTimeWeeklyFragment and SetWeekRealFragment. I still need to search the project for any other show2 or show3 call sites. I also need to check whether either class already has a show() with a conflicting signature. Behaviour stays the same, so a compile and a quick check that each dialog still opens with the keyboard hidden is enough.